The Robolectric tests for documents, My Documents, PDF annotation and notes still carry requirement-tracking codes in their Javadoc and comments. Examples are "jobs-1 documents D3/D4", "pdfannotation P2", "D3:", "P2 + MD2:" and "N6:". These codes mean nothing to a reader who lacks the planning material they came from. They also go stale as that material changes. The comments should describe only the behaviour each test checks, in plain words, so the suite explains itself.

In the document-files test class, the class Javadoc says it covers "jobs-1 documents D3/D4, pdfannotation P2, mydocuments MD2". Each test method's Javadoc opens with a matching code. opensDocumentAfterLogIn has "D3:", downloadsAllDocuments has "D4:" and savesAnnotationsToMyDocuments has "P2 + MD2:". The rest of each sentence already describes the behaviour on its own. So the fix is to drop the parenthetical list from the class comment and the code prefix from each method comment. Where the code sits at the start, I capitalise the first word: "A row…" and "A rectangle…". The sentence about "download all" opens with a quoted label, so I keep that exactly as it is. I considered rewording the comments more fully, or keeping the codes in a separate mapping. Neither is worth it: the existing prose is accurate, and keeping the codes anywhere would keep the opaque vocabulary alive.

The same cleanup belongs in DocumentsTest, which uses D1/D2/D5, MD1/MD3/MD5 and N1/N2/N5/N6. That includes an inline "// N6:" comment inside listsMyNotes. Its class comment becomes "Documents, my documents and notes" in place of the code list. Other test classes probably follow the same pattern and need a look too. Only comments change here, so no test, assertion, install() attribute or helper is touched. Compiling and running the suite only confirms nothing else shifted; no new test is needed.